Several console-driven test classes each carry their own private copies of the same two helpers: one picks a dialog option by its label, the other finds the nearby villager. The copies can drift apart and add noise. Each test class should get these helpers from one shared place.

Right now InvestigationJobsTest, InvestigationRulesTest and ItemJobsTest each define a private villager() that takes the first Villager within the player's bounding box inflated by 16. The two investigation tests also each define a private pick(label). It runs "screen", matches a numbered button whose label contains the quoted text, asserts that a match exists, and presses that number with "key". Every copy is identical. All three classes already extend ConsoleTest, so that base class is the natural home. A separate utility class would need the console and run() passed in, whereas protected methods on the base use them directly.

I move both methods into ConsoleTest as protected, with their bodies unchanged, and add the regex and Villager imports there. Then I delete the private copies and the imports nothing uses any more. In InvestigationJobsTest the Matcher and Pattern imports still need a check, since other code in that file may use them. Nothing changes in behaviour, so the existing tests passing unchanged is the check. The get(0) call still throws if no villager is near, as it does now.